The repository plugins no longer compile against the current shared repository API. The plugins for pictures, text objects and custom functions, the plugin factory and the serializable base class still use old names for metadata attribute keys, for the resource accessor passed to EnterpriseException, and for the controller's overridable hooks. These names no longer match the shared classes. I want these plugins brought in line with that API, with no change to what is stored or to how errors are reported.

In the picture plugin, the serialized property bag is read and written under RepositoryMetaDataAttribute.PROPERTY_BAG. Every EnterpriseException it throws, for not being ready to save, for an empty or unserializable attribute, and for a failed parse, gets its resources from EnterpriseRepositoryResources.getResources(). The shared classes now probably expose ATTRIBUTE_XML and getFactory() in place of these. I will swap in the new names without touching anything else. The error codes, messages and resource keys such as "NotReadyToSave" and "InvalidEROMObject" stay as they are. The guard conditions and the slot-0 read in onReset stay as well.

The key change needs care. The text object plugin reads its attribute XML under what it calls ATTRIBUTES, and both plugins now share ATTRIBUTE_XML. I should check whether PROPERTY_BAG and the new key map to the same repository property id. If they do not, picture objects already saved under the old key would no longer load. That must be confirmed before I treat this as a pure rename.

The same renaming runs through the other files. The text object plugin, the custom function plugin (RELATION_COUNT becomes TOTAL, and the parent and child relation keys become the custom-function dependee and dependent keys), the plugin factory and SerializableRepositoryPlugin all change. TextObjectPluginController's overrides take the new hook names, such as getRepositoryKind and newPlugin. Other plugins and controllers probably need the same pass, so I'll grep for any remaining old names. A test should save and reload a picture and check that the property bag survives the round trip under the new key. It should also check that saving without attributes still throws EnterpriseException with resource key "NotReadyToSave".